Three places in the bitmap loader each repeat the same few lines to copy the registered cache listeners into an array while holding the loader's lock, so the listeners can be called afterwards without it. Please keep one copy of this logic so every caller snapshots the listeners the same way. Behaviour should not change: listeners must still run outside the lock.

Right now `getLayers` and `get` each open a `synchronized (this)` block, size a `CacheListener` array from `cacheListeners`, call `copyInto`, and then walk the array unlocked, calling `get(key)` on each listener. The cache-update path does the same copy inside a synchronized block it already holds, just after it marks the entry's tile cached and clears `stale`, and then calls `onCacheChanged` on each listener once the block has ended. The three copies are identical. If one is ever changed alone, say by dropping the lock or by calling listeners while still holding it, they drift apart and the locking rule is easy to break.

I'll pull the copy into one private synchronized method on the loader that returns a fresh array. The two unsynchronized callers become one-line calls. The caller that already holds the monitor can call it too, because Java monitors are reentrant, so the nested lock adds nothing and cannot deadlock. Keeping that call inside the existing block also keeps the snapshot in the same critical section as the cache-state update, which preserves ordering. Returning a new array each time matters: callers iterate after releasing the lock, so later additions or removals on `cacheListeners` must not affect the iteration. A test should pin that down. A listener that registers or unregisters another listener during `onCacheChanged` or `get` must not disturb the current pass, and every listener present at snapshot time must still be called exactly once.